Several places open the app's shared preferences file with a bare 0 as the mode argument. Reading that call means remembering what 0 stands for, and it hides that the file is meant to stay private to the app. Each of these calls should state that mode by name, with nothing about what is stored or read changing.

Utils.saveArray and Utils.loadArray both call getSharedPreferences with MainActivity.SPF_MY_PREFS_FILE and a literal 0. MainActivity does the same in two places: the settings opened next to the Firebase categories lookup, and the onboarding check on SPF_MY_FIRST_TIME. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant makes the intent readable without changing behaviour. The file name, the array_size and indexed keys, the default of 0 for the size and null for missing entries, and the first-time default of true all stay the same.

I could pull the whole getSharedPreferences call into a shared helper, but that is a bigger refactor. Changing only the mode argument keeps the edit small and obviously equivalent. I should probably search the project for any other getSharedPreferences calls that still pass 0 and add the Context import where one is missing. A test only needs to check that saveArray followed by loadArray still gives back the same array.